Several local variables in the profile settings screen carry names that say nothing about what they hold: the validation result is a bare `b`, the identity-number preferences are spelled "nricf" although they are the NRIC fields, the SMS verification response body is `smsBody2`, and the received key is `finger_print` in snake case. This makes the long, deeply nested validation and verification code hard to read and review. The wanted outcome is descriptive, consistently styled names with exactly the same behaviour, in line with the naming cleanup happening across the app.

The settings validation method, isSettingsOK, walks a deep chain of nested if/else blocks: full name length at least 3, gender selected, NRIC type selected, NRIC number length of exactly 12 when the selected type is at index 0 of ic_types and non-empty otherwise, phone and emergency phone valid, emergency name and relationship at least 3 characters, address at least 10, and a state chosen. Every failing branch shows a prompt and assigns false to a local Boolean named `b`; only the innermost branch assigns true, and `b` is returned at the end. With a name that short, a reader deep in the nesting has to scroll back to learn what it means. I want it to read as a validity flag, so `isValid`.

Inside the gender branch the two NRIC preferences are held in `nricfPref` and `nricfTypePref`, while the keys they are looked up with are profile_NRIC_key and profile_NRIC_type_key. The trailing "f" matches nothing else and is unclear; naming them `nricPref` and `nricTypePref` brings them in line with the keys and the comments that talk about NRIC.

Further down, in the thread that handles the savemeverifySMSRequest response, the entity is turned into a string called `smsBody2` and then searched for codeValue, codeText and key tags. The "2" suggests there is a first body it should be distinguished from, but within this block it is just the verification response, so `verifySMSResponseBody` fits the surrounding `verifySMSCodeStr`, `verifySMSMsgStr` and `verifySMSHttpRespCode`. The extracted key is kept in `finger_print`, the only snake-case local around; `fingerPrint` matches Java style and the final copy `fFingerPrint` that hands it to the UI thread.

I am renaming rather than restructuring. The validation nesting could be flattened into early returns, and the tag parsing could go through a helper, but either would change control flow and make review harder; the goal here is readability with no behavioural risk. Each rename is local to its method, so nothing outside this file depends on these names. The other files moving alongside this one rename shared members such as the preset message handler and the button-effect helpers; none of those are referenced in these hunks, but I should still check whether this file touches them anywhere else.

Edge cases are unchanged by construction: a null NRIC text still fails the index-0 check or the empty check, an entry absent from ic_types (index -1) still only needs a non-empty number, a missing response entity still leaves isOK false, and a missing key tag still makes substring throw into the existing catch. I need to be careful that every assignment and every read of the old names is replaced, including the log line that formats the response body and the final return, otherwise the method will not compile.

For tests, the value is pinning the behaviour that must not move: isSettingsOK returns false with the name prompt for a two-character name, false for an index-0 NRIC type with eleven characters, true for a fully valid profile, and the verify-SMS path stores the text between the first key tags only when codeValue is "0". If such tests already exist they should pass untouched; a clean compile plus those runs is the confirmation.